Signing a contract from the Setting screen's contract list sends the handwritten signature straight to the server once the board has strokes. No identity check happens first. Cash payouts already require a face check, and a contract carries at least as much weight, so signing should require one as well. The signature should be saved only after the face check passes, and the save should carry that check's certify id. If the user closes the face check, they should be told it was interrupted, stay on the signing screen, and have nothing saved. The Setting job tests need to prove both paths.

Today `ContactInfoActivity.submitContactInfo` checks that the signature board is not empty. It then compresses the board bitmap to a PNG, Base64-encodes it, and posts a `ContractSaveApi` with the template id. The existing test, `contractIsSignedOnTheSignatureBoard`, draws a stroke, taps submit, waits for "签署成功" and then finds the template name in `api/coach/getContract`. Nothing stands between the tap and the save. That gap is the whole problem: there is no face check before signing.

The cash payout flow already does a face check through the Alipay ZIM facade. It installs `ZIMFacade`, sends the meta infos as an `AliFaceAuthCertApi` request, and passes the returned certify id to `ZIMFacadeBuilder.verify`. I'll reuse that same sequence rather than invent a second verification path. The empty-board check stays first, then the cert request, then verify. Response code 1000 calls a new private `saveContract(certifyId)` that holds the old save logic plus `setCertifyId`. The other codes only toast: 1003 shows "验证中断", and 1001, 2002, 2003 and 2006 each get their own message, with "未知错误" as the fallback. `ContractSaveApi` needs a certifyId field. The fake server behind the tests probably needs to accept the cert call and the new field, and that still needs a look.

Most of the work is in the test. Under Robolectric the facade starts real activities. `FaceLoadingActivity` comes first and then hands off to `PelsafenActivity`, so the test has to drive them by hand. I'll add a `faceCapture()` helper. It declares a front camera feature on the package manager, registers a front-facing `ShadowCamera` info, and loops over `getNextStartedActivity`. It sets up the loading activity whenever that activity appears and stops once the capture intent shows up. Because the HTTP cert request is asynchronous, the loop sits inside `waitWhile`. The helper then builds and sets up `PelsafenActivity` from that intent. I could stub the facade out entirely, but driving the real screens exercises the actual callback codes rather than a guess at them.

There are two paths to pin down. For the interrupted check, the test taps `close_pelsafen_btn` and then clicks the "确定" button in `message_box_overlay`. `findViewsWithText` also matches the prompt "确定退出？" by substring, so I filter for exact text before clicking. It then waits for "验证中断", checks the sign screen is not finishing, and checks the contract list does not contain the template. For the passed check, the test submits again and reaches into the presenter's `mCameraSurfaceView` for the camera. The test casts the capture screen's `wish` to `PelsafenActivityPresenter`. It then invokes one preview callback with an NV21-sized 640×480 buffer, which should let the SDK finish. Then it waits for "签署成功".

One edge case is the assertion itself. The old test checked the bare template name. That may already occur elsewhere in the getContract response, for example in the template list, so the negative check would fail even when nothing was signed. I'll match the quoted `"qmdContractName":"<name>"` pair instead and use it in both assertions. The final assertion also keeps the check for "技师合作协议(杭州)" as before.

The method is renamed to `contractIsSignedOnTheSignatureBoardOnceTheFaceCheckPasses` and the class doc now covers D39-D43 and mentions the face check. The new imports are the Android application, intent, camera, package manager and text view classes, `ArrayList`, `ShadowCamera`, `RuntimeEnvironment`, `Robolectric` and the pelsafen classes.